In the "no SD card" branch of DownNewApkService, the local names are misleading. A plain Intent is called `pendingIntent`, and the actual PendingIntent is called `pendingIntents`. Readers can easily confuse the two. Rename them so each name matches its type and purpose, with no change in behaviour.

When `savePath` is null, the service builds a Notification. It creates an Intent aimed at CloseNotificationReceiver with a `notification_id` extra, wraps that Intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and posts it with the "没有SD卡, 不能下载新版本!" text before calling stopSelf. The problem is only the naming. The Intent is called `pendingIntent` and the wrapper is called `pendingIntents`, which suggests a collection and swaps the meanings. I'll rename the Intent to `closeIntent`, which says what it does, and give the `pendingIntent` name to the PendingIntent. This fits a wider naming cleanup: `arg0` becomes `intent` in UpdataBankDataService, and `precess`/`reader`/`title` become clearer names in DownloadApkTask.

Nothing else changes. The request code 0, the flag, the extra key and value, the notification id and the text all stay the same. The names are local to this block, so no other code depends on them. It still needs compiling to confirm that `pendingIntent` does not shadow anything in this scope. No new test is needed. Existing behaviour is that, with no storage available, the close notification still appears and tapping it reaches CloseNotificationReceiver with the right id.